The raw Room queries against table_video_mgr_record in CloudVideoPlaylist go through a small set of in-house wrappers: their own SQL-query holder, query runner and cursor column helper. Other parts of the app reach the same things through differently named wrappers. Behaviour is identical, but the indirection means more code to maintain and harder reading. I want this lookup, and the matching ones elsewhere, to talk to Room's own query and cursor APIs directly. The results should stay exactly the same: the same SQL, the same NULL handling for a missing fileId, and the same failure when an expected column is absent.

Today the playlist code builds its lookup with SimpleSqlQuery.acquire, passing the argument count first and the SQL string second. It binds the fileId, or binds NULL when there is none, then runs the query through QueryRunner.query on the DAO's database after db.assertNotSuspendingTransaction(). Every column index is resolved with CursorHelper.getColumnIndexOrThrow. The FileEntity import also comes from an app.entity package. These helpers only add a layer of naming over what Room already provides. Several other call sites have their own copies of the same idea under yet other names: ColumnIndexHelper.requireColumnIndex, CursorColumns.indexOrThrow, DbQueries, SqlQuery. The result is one pattern spread across many wrapper types.

My plan is to go straight to Room. The query becomes RoomSQLiteQuery.acquire, the cursor comes from db.query(query) on the RoomDatabase, and the column indexes come from androidx.room.util.getColumnIndexOrThrow. FileEntity is imported from the entity package that the other call sites already use. I am choosing Room's types over picking one of the in-house helpers as the shared one. Room's types are what the generated DAO code is built on anyway, and any in-house survivor would remain a second name for the same thing.

The argument order needs care. SimpleSqlQuery.acquire takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 1 here because there is one placeholder, _fileId=?. The NULL branch still calls query.bindNull(1). As the existing comment says, "_fileId = NULL" matches no rows, so nothing gets updated. Moving to Room's query object does not change that. The assertNotSuspendingTransaction call stays in place.

Next is the column lookup. Room's getColumnIndexOrThrow throws when a column is missing, just as the old helper does, so the comment about the table lacking columns is still true. I should confirm that the old helper threw the same kind of exception before I rely on that. The nineteen columns and the names they are looked up by stay exactly as they are. The cursor reading loop and the try block that encloses it stay as they are too. I still need to check that the finally path closes the cursor and releases the query, which is what the other call sites document.

The same change applies to VideoRecordLoader, which uses a zero-argument privacy query and casts to RoomDatabase instead of AppRoomDatabase. It also applies to the _fileId and _privacy=1 lookup in the player, and to the name-count query in DownloadQueue. Once nothing imports the wrapper types, they can probably be deleted. I need to search the project for remaining references to SimpleSqlQuery, QueryRunner, CursorHelper and the other helpers before removing anything. Some may still have callers in files I have not touched yet.

A test should run this lookup against an in-memory database that holds a record with a known _fileId. It should check that the same FileEntity fields come back as before, that a null fileId returns no rows, and that a table missing one of the expected columns still fails at the index lookup instead of reading the wrong column. Swapping the acquire arguments would not even compile, because the SQL is a String and the count an Int, so the compiler catches a mistake in argument order before any test runs these queries.